The launcher's layout and Compose UI code leans on helpers with meaningless short names, such as h30.d, g53.a, g53.c, c8.b, jq1.y, kq1.D and ny.Q. Nobody reading computeLayoutSize, the search screen or the grid cards can tell what is measured, filled, remembered or consumed without chasing each helper. Some of them, like g53.a and g53.c, are both a field and a method with different meanings. I want these call sites to read as what they do, such as bounded width, fill max size, local context or remember updated, with layout and state behaviour unchanged, so the code can be reviewed and maintained safely.

Right now computeLayoutSize decides on a maximum width through h30.d, h30.h, h30.j and h30.g and builds its result with br1.m, cr1.f and er1.c. The UI code builds modifiers from g53, where g53.a and g53.c are fields typed as sr0 and are also methods with arguments. It reads the Android context and configuration through c8.b and c8.a, and it wraps changing parameters through jq1.y. None of these names says what it does. The call patterns suggest each one's meaning: g53.a as a field fills the width, g53.a with a float sets a height, g53.c as a field fills both axes, g53.c with one float is a square size, g53.d is a width-and-height size, and g53.e is a width. The Constraints class and Padding already exist, so the plan is to give each of these a named home there, or to use the Kotlin and Compose names directly, and keep every call's meaning as it is.

In Constraints I add hasBoundedWidth next to the existing hasBoundedHeight. It returns maxWidth(c) != INFINITY. computeLayoutSize then reads as Constraints.hasBoundedWidth, maxWidth, minWidth, maxHeight and of. The line-count step was probably a ceiling followed by a clamp. I write it as (int) Math.ceil(lineCount) passed to RangesKt.coerceIn(min, minWidth, maxWidth). The boolean condition keeps its form, with only h30.d swapped for hasBoundedWidth: unbounded unless wrap is set or overflow is 2, 4 or 5, and the width is bounded.

In Padding I add FILL_MAX_WIDTH and FILL_MAX_SIZE as SizeModifierNode constants with fractions 1/0 and 1/1. I also add width, height and two size overloads, which build SizeModifierNode with NaN for any axis they leave open. The locals that were sr0 become Modifier. I keep each mapping literal even where it looks odd. The status modifier's value is called statusHeightDp, yet it goes through the width helper, because g53.e was width everywhere else. Whether that should really be a height is worth a separate look, and I won't fold that into a renaming pass.

For the other call sites I use existing names. AndroidLocals.localContext and localConfiguration replace c8.b and c8.a. I leave c8.f, the View local, alone for now. MutableStateFactory.rememberUpdated replaces jq1.y. For the title map, MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(categories, 10) replaces kq1.D over ny.Q, and I keep the explicit floor of 16 that follows it. The CallbackAdapter also uses ny.Q and should move to the same name. Other files that still use these short helpers probably need the same treatment, and I need to check them before deleting anything.

There are edge cases in computeLayoutSize. coerceIn throws if its minimum is greater than its maximum. The clamp only runs when minWidth differs from maxWidth, and valid constraints should keep minWidth at or below a bounded maxWidth, but I want to confirm that the old clamp behaved the same way on bad input. A NaN lineCount becomes 0 after the cast and a huge one saturates at Integer.MAX_VALUE, so both end up clamped into the range. When the width is unbounded, maxWidth is Integer.MAX_VALUE and the clamp has no upper limit.

Tests should pin computeLayoutSize for bounded and unbounded widths. They should cover wrap true and false, overflow values inside and outside 2, 4 and 5, a fractional lineCount that rounds up, and a lineCount below minWidth. For the modifiers, a test can check that FILL_MAX_WIDTH, FILL_MAX_SIZE, width, height and size produce nodes with the expected dimensions and fractions. The title map should keep the category order and a capacity of at least 16.